The text-lookup helpers on InstructionEncoder have names like getOpcodeG, replaceFirst and buildLoadConstant. They suggest bytecode encoding, but they actually fetch localized UI strings and fill in placeholders. Callers such as this window's status-message code read as nonsense because of it. I want these helpers to have names that say what text they return, so the message logic can be understood and maintained. Behaviour must not change.

This window builds a status message. In the first case it computes an index, 119 plus kind or another value, and fetches that string. In the second case it defaults to entry 126, or to the script's limit entry when the session has a script. When a matching code is found, it takes entry 125 and substitutes entry 17 + matched - 1 into it. When the selection can't be placed and code isn't -1, it asks for a "points needed" message derived from BlockStateTable.mapIndexToOffset(code). The calls all go through getOpcodeG, replaceFirst and buildLoadConstant. None of those names reflect that they return main-table text or insert an argument.

InstructionEncoder is being renamed across the board: getOpcodeG becomes getMainText, and the other helpers get character, room and item names. That means every caller has to move in the same step, this one included. I'll keep the indices and conditions exactly as they are and rename only. replaceFirst becomes replaceArgument and buildLoadConstant becomes buildPointsNeededText, so the intent is readable. Other screens such as ChoiceMenu and PlayerMenu need the same updates. Since this is a pure rename, the check is that it compiles and that each message still resolves to the same text entry as before.